The application accessor that hands out the tile configuration store is called getUserService, but it returns a TileConfigurationStore and has nothing to do with users. Callers read misleadingly. The accessor should be named for what it returns, with every call site updated consistently.

TicketsApplication exposes a lazily created TileConfigurationStore through a method named getUserService. Every caller that loads or saves tiles goes through that name: the tile migration procedures here, FavoritesFlowManager, SelectTicketFragment, TileConfigurationProvider, DayPassAllZoneMigration and the tests. A reader sees "user service" and expects user or account logic, not tile persistence. The cause is only the name, so I rename the accessor in TicketsApplication to getTileConfigurationStore and leave its body and lazy creation unchanged.

I could keep getUserService as a deprecated alias. But it is final on the application class and every caller I know of is in the project, so a clean rename with all call sites updated at once is simpler. In this migration class, both saveTile calls for "home" switch to the new name. TileSettingsActivity calls the accessor only for a side effect, so that call changes name too. Any remaining getUserService references still need a search. Existing tests such as MigrationsTest and FavouritesTest should still load the same tiles through the new name.